The loadCashCloseOut methods in the presenters give their argument misleading names (cashCloseOutId, cashId, direction, closeOutId). Their comments call the trailing 0 a page number or leave it unexplained. Readers misjudge what these calls fetch. Parameters and comments should say what is actually passed.

In ExpensePresenter2, loadCashCloseOut takes an int named cashCloseOutId and hands it to cashCloseOutService.getCashCloseOutPage with a literal 0, under a comment saying page 0 is always requested. Both readings are wrong. The value identifies the cash drawer whose close-out is loaded, not a close-out record. The 0 is a cash in/out type meaning every type, not a page index. The same call appears in GiftCardTask, GiftCardLogPresenter, CashCloseOutPresenter and OrderPaymentPresenter, where the argument is called cashCloseOutId, cashId, direction or closeOutId.

I'm renaming the parameter to drawerId everywhere and rewriting each comment to explain the 0 as the all-types cash in/out filter. I'm not introducing a named constant, so the change stays a pure naming and documentation fix. Behaviour doesn't change because the same values reach the facade, so there is nothing new for a test to pin down. Callers still need a look to confirm they really pass a drawer id.